The generated view binders, including the withdraw-record list holder, call a finder method named just `a` to look up their views. That name says nothing about what the call does, or whether a missing or wrongly typed view is an error. We want these lookups to use Butter Knife's real, descriptive finder API, so the binders read clearly and stay consistent with the library.

At the moment WithdrawHolder's binder sets mDate, mName, mStatus, mAmount and mTime through paramFinder.a(paramObject, id, "field '...'", TextView.class). Each call passes an id, a description naming the field and a TextView type. From those arguments it is a required, type-checked lookup, and the description is probably used in the failure message. The trouble is the bare name `a`. It hides that meaning and does not match Butter Knife's Finder methods. I'll point each call at findRequiredViewAsType and leave the ids, description strings and TextView.class as they are, so the behavior should not change.

The same rename has to run across every binder. A typed lookup becomes findRequiredViewAsType. An untyped one, such as a view kept only for a click listener or for visibility, becomes findRequiredView. Color lookups through Utils.a become Utils.getColor. The bare @BindView annotations on the activities and dialogs also need their R.id values filled in. A compile of the whole set should settle whether Finder really provides these methods. A quick binding test should check that a layout missing one of these ids still fails the lookup.